Every presenter passes the same placeholder string as the key argument to DesEcbCompatiblePhpUtil.encrypt and decrypt. This includes the coupon presenter's coupon list and usable-coupon requests and several other presenters. The current placeholder reads too much like a finished value. Someone setting up the project could easily leave it untouched without noticing it needs a real value. We want it replaced everywhere by a placeholder that plainly signals "replace me before use." The same value must appear at every call site so that request encoding and response decoding stay consistent across the app.

Right now the coupon presenter builds a request object for each of its two calls: a RequestCoupon with the state as its type, and a RequestUserCoupon with the price. It serialises the object with Gson, passes the JSON through DesEcbCompatiblePhpUtil.encrypt with the literal "YOUR_KEY", logs the result under the "ljc" tag, and sends it through ShopAPI. In onNext it decrypts result.getResult() with the same literal twice, once for a debug log and once to feed gson.fromJson into a BaseBean of a CouponBean list. After that it checks getCode() against 1. The other presenters follow the same pattern with the same literal: comment, collect, shop and bind-phone.

The need is about clarity of setup. "YOUR_KEY" gets repeated verbatim in dozens of places. It looks enough like a deliberate value that it can survive into a build unnoticed. I want a placeholder whose intent is obvious at a glance, so I am switching every occurrence to "CHANGEME".

The code itself suggests another route. The literal is duplicated across every encrypt and decrypt call, so it would be natural to pull it into one shared constant, or into a parameter of the utility. I am not doing that here. Adding a shared constant touches every presenter's structure and the utility's signature. It also raises the question of where the value should really live. I would rather settle that question on its own. A direct textual replacement keeps this change mechanical and easy to review. It also leaves the control flow of every presenter exactly as it is.

The main edge case is consistency. Each response is decrypted with whatever value the request path expects. If I miss even one encrypt or one decrypt call, that screen will produce payloads that fail to decode, and gson.fromJson will return garbage or throw. That matters most in files like this one, where the same value appears several times per method, including inside LogUtils.d calls. The logging calls need the same update, or the debug output will not match what is actually sent. The bind-phone send-code path reads Response<Result> and calls body() before decrypting, so its decrypt call is in a slightly different spot and easy to skip. Whatever runs on the server side must also agree with the value the app uses. That still needs a look outside the app code.

Beyond this file, the same substitution has to happen in the comment-detail, collect and delete-collect, shop kind and shop list, and bind-phone send-code and bind presenters. It also has to happen in any further presenters or utilities that call DesEcbCompatiblePhpUtil. The cleanest check is a project-wide search to confirm no "YOUR_KEY" remains afterwards. Any docs or setup notes that mention the old placeholder probably need updating too.

For tests, I would pin down that encrypting a serialised RequestCoupon with the new literal and decrypting the output with the same literal returns the original JSON. That confirms the pairing inside one method is intact. I would also add a simple source-level check that the old placeholder no longer appears anywhere, so a partial replacement cannot slip through.